The merged-completable state keeps its subscription container in a field named just "c". That name says nothing, so both the state class and ActionObserver's kind 1 branches are hard to read and easy to misuse next to "d". The field should carry a name that says it is the container of the merged subscriptions. Behaviour must stay the same.

CompletableMergeState holds two untyped fields. One is a DisposableContainer for the merged subscriptions, the other a CompletableObserver. In ActionObserver kind 1, onSubscribe casts the container field and adds the Disposable to it. onError and onComplete dispose that container first and then forward to d. Today the container field is called "c", and the only things that explain it are the class doc and the onSubscribe KDoc. I want to rename it to "container" in the field, the constructor parameter and the class comment. I also want to fix the onSubscribe KDoc that talks about "the target's c container". I'm leaving "d" alone to keep this change small, though it could get the same treatment later.

Since the field is public, every reader has to change with it. That means the three sites in ActionObserver and any other code that reads `.c` on this class, which still needs a search of the project. Dispatch on kind, the casts and the order of dispose-then-forward all stay as they are. A test should check that for kind 1 the container receives the added disposable and is disposed before d gets onError or onComplete.